Signing out of the app today is purely local. It cancels the session alarms, closes every screen, drops the session and reopens the start screen, but the backend is never told. The server-side session stays alive after the user has logged out. A logout should also end the session on the backend first. A failed backend call must not block the sign-out, so the user still lands on the start screen.

Right now endSession in PreferenceStoreImpl runs on the Main dispatcher. It cancels the timeout alarm via SessionTimeoutScheduler, cancels the token renewal via LetterFileHelper.KIND_23, finishes the screens, clears the session through IxriLix.clearSession and launches the start screen in a new task. No request reaches the server. The path for the backend logout exists only as ConfigLambda kind 23, which sits in the uncreated-kinds file outside the build, so nothing can use it. I'll move kinds 23 and 21 into ConfigLambda proper and give DrugPriceFetcher a logout call, plus a token renew call for kind 21. Both follow its usual shape: send, read the body, and turn a send or read failure into a failed ResponseResult.

PreferenceStoreImpl isn't constructor-injected with the fetcher. Rather than change the single's wiring, I'll fetch DrugPriceFetcher from Koin's GlobalContext inside endSession and call logout before the local teardown. The ResponseResult is deliberately ignored, because the sign-out has to finish whatever the backend says. My understanding is that NotificationEventHandler's logout state opens the start screen on error as on success, but I should confirm that. The call must happen while the stored authorization is still present, so ordering matters. A test should check that the backend logout request goes out before the session is cleared, and that a network failure still ends with the alarms cancelled and the start screen launched.